When the server is slow or unreachable, the POST-style request methods in NetConnection can hang far longer than intended instead of failing after roughly ten seconds. The connect and read timeouts seem to have no effect on connecting and sending the request body. Requests should reliably give up within the configured time, so the app doesn't stall while it waits on a dead connection.

In each of the three request methods, the code configures the HttpURLConnection by setting the Content-Type and other properties. It then calls con.getOutputStream(), writes the body in two of them, and closes the stream. Only after that does it call setConnectTimeout and setReadTimeout with 10 * 1000. The trouble is that getOutputStream() is what opens the connection. By the time the timeouts are set, the connect has already happened with the default settings, which can mean waiting indefinitely. So the ten-second limit never covers connection setup. At best it might apply to the later getResponseCode() read, and I'm not confident it even does that reliably once the connection is established.

The fix is to move both timeout calls so they run before getOutputStream() in all three methods: the one that writes data, the one that writes nothing, and the one that writes data only when it isn't null, empty, or "null". The values stay the same, and everything else keeps its order: the body write, the flush and close, and getResponseCode(). A shared helper would be tidier, but a small reorder keeps the change contained. I should check whether other methods in this class, such as GET paths, set the timeouts after connecting too. A useful test would point a request at a non-routable or non-responding endpoint and assert that it fails within roughly the timeout rather than hanging.